The settings screen keeps the user's chosen reading text size in a public static field called `init1`. The name says nothing about what it holds. Anyone reading the font-size buttons, the preference load or the preview text has to trace the code to learn that it is the text size. The field should carry a name that plainly says it is the text size. Behaviour must not change: the same stored preference, the same starting value, and the same limits and toasts on the grow and shrink buttons.

Today `init1` is a public static int that starts at 15. In the setup code it is overwritten from `myCustomSharedPrefs` under the key `text_size_pref`. It then sizes the preview `tv`. The grow handler raises it by one while it is below 25 and commits it back under the same key, otherwise showing "Max. font size reached!". The shrink handler lowers it by one while it is above 16 and commits, otherwise showing "Min. font size reached!". The logic works. The problem is only that `init1` reads like a leftover counter, and the nearby comments have to explain what it means.

I am renaming it to `textSize` rather than adding a wrapper or moving the value into a separate preferences helper. The field is used in only a few places in this class, and a rename keeps every read and write exactly where it is. A larger restructuring would mix a readability fix with behaviour risk. I keep the field public and static as it is, because changing its visibility or lifetime is a separate decision. The comments that mention the field by name get the new name too, so they stay accurate.

The main edge case is outside this class. The field is public static, so another screen may read `Settings.init1` directly to size its own text. If one does, it will stop compiling, and it would need the same rename. I still need to search the project for any such reference before I rename. The preference key `text_size_pref` does not change, so sizes users have already stored keep loading. The bounds 25 and 16, the default 15 and both toast messages stay as they are. This rename is not the place to revisit them.

A test should confirm that nothing observable moves. With no stored value, the preview starts at 15. With a stored value, that value is used. Tapping grow from 24 stores 25, and the next tap only shows the max toast. Tapping shrink from 17 stores 16, and the next tap only shows the min toast. Each successful tap writes the new size under `text_size_pref`.